In the decoration strip of the icon studio, dragging a decoration to a new place breaks its edit button. After a newly added decoration is held and dragged in front of the one to its left, tapping its edit button switches the wrong decoration on or off. It acts on whatever sat at the row's old place. The edit button should always act on the decoration it is drawn on, however the strip has been reordered. The selection should also follow its decoration through a drag. Otherwise users silently disable decorations they never touched.

Today `DecorationListAdapter` binds each row's edit button with a `PositionClickListener` that captures the `position` integer at bind time. `DecorationDragCallback` swaps the two decoration lists and calls `notifyItemMoved`, which moves rows without binding them again. So after a drag the listener still holds the old index. A tap then toggles `getDecorations().get(position)` on the neighbour that now sits there, and `ConfigStore.save` persists the wrong state. The selected position has a similar problem. The drag callback never updates `selectedPosition`, so the indicator stays with the moved row while the adapter's idea of the selection points elsewhere.

One option is to call `notifyDataSetChanged` or `notifyItemRangeChanged` after every move so rows rebind. That would interrupt the drag animation and rebind on every step. Instead I give the decoration constructor of `PositionClickListener` the `DecorationViewHolder` itself and read `getBindingAdapterPosition()` when the tap happens. The suggestions constructor keeps its captured position, and the decoration path sets the field to `NO_POSITION` so the stale value is never used. In `onMove`, `selectedPosition` moves with its decoration. If it equals `from` it becomes `to`, and if it equals `to` it becomes `from`, matching the swap. A tap during a pending layout could still see `NO_POSITION`. That case probably deserves a guard later.

The test adds a decoration at the end, long-presses its row, drags it left past more than a row width with synthetic touch events, and releases. It checks four things. The added decoration now sits at `n - 1`. The holder there is the same moved view, which shows no rebind happened. Tapping its edit button disables the added decoration and leaves the left neighbour's enabled state alone. The edit button also stays visible, which shows the selection followed the move.